When Android re-creates the panel state screen, for example after the process is killed in the background, it loses which panel it belongs to and silently shows panel 0. The screen should come back showing the same panel the user opened.

Right now PanelStateFragment.create assigns panelIndex straight onto the new instance, and nothing else keeps it. The Javadoc already says that a fragment re-created by the system gets 0. The system re-creates fragments through the no-arg constructor and restores their arguments Bundle, but not fields set directly on the instance. So every request the fragment makes after a restore goes to the first panel. The fix that fits the framework is to put panelIndex into the arguments in create and read it back in onCreate. I won't save it in onSaveInstanceState, because arguments already survive and cover the first creation too. The other panel fragments have the same problem and get the same treatment under their own key names. I'll update the Javadoc so it no longer describes the bug.

I keep the direct field assignment in create, which is harmless since onCreate overwrites it with the same value. One thing to watch is that getArguments() would be null if some code builds this fragment with new instead of create. I should probably check the callers, because onCreate would then throw. A test should create the fragment with a nonzero index, re-create it, for example through FragmentScenario.recreate, and check that panelIndex is unchanged.